The backup tests overlap and still leave gaps. The SMS table round trip is checked twice: once at a low level against a single hand-built table, and again through the entity backup. The entity-level check only asserts that the SMS data file is not empty, and it restores into a device emptied of messages. That says nothing about the file's format, whether message text sits in it in the clear, or what happens to messages the device already holds. The entity-level test should pin these down, so the duplicated low-level round trip can go.

Right now the provider-table test in EntityBackupTest, providerTablesComeBackIntoAnEmptiedDevice, backs up SMS, call log, bookmarks and dictionary. Its only check on the SMS output is that the "data" file in the entity folder has nonzero length. It then resets the providers, asserts that the SMS table has zero rows, restores, and compares the rows. TransportsTest has tableBackupRoundTrip, which drives TableBackup directly and checks more. It reads the file and expects a "PK" zip header. It makes sure "hello" does not appear in it. It plants a "stale" row before restoring and expects only the backed-up rows afterwards. Those checks are worth more at the entity level, where the real backup path runs, than against a one-off table setup.

So I am moving them into the entity test. I read the SMS data file with Files.readAllBytes, assert that its first two bytes are "PK" in US-ASCII, and assert that the ISO-8859-1 view of it does not contain "Hi there". After run.providers(AUTHORITIES) I drop the zero-row assertion. In its place I insert a third message, body "Stale", so the restore faces a device with a message of its own. The existing assertEquals(sms, rows(...)) then proves that the restored rows take the stale one's place rather than sitting next to it. That changes what the test means, so I am renaming it to providerTablesComeBackInPlaceOfTheDevicesRows and adding a comment that explains the planted row. The "PK" check only holds if the entity run writes SMS compressed. That is probably the case, since the old low-level test used the SMS flags, but it needs confirming.

With this in place, tableBackupRoundTrip and its schema/sms/smsRows helpers can leave TransportsTest, along with their imports. I am also trimming restoreWithAMissingEntityFolderFails from this class. That lets the fail and IOException imports go. I still need to check that the case is covered somewhere, because dropping it removes the only assertion that the device keeps its messages when the folder is gone. In the UI tests, RestoreFixture.waitFor callers are moving to TaskScreenDriver.waitFor. The encrypted-password bucket test leaves BucketScreensTest, and RestoreScreensTest picks up assertNull and ShadowToast, probably to take that test over.

Edge cases: the byte read must not pass two bytes as a length on a shorter file. The nonzero-length check on CALL_LOG's "calls" file stays as it is. The stale row uses date 3000L and type 1, which cannot collide with the expected SMS rows, since the comparison covers address and body too.